The notification view model base class is built on unclear placeholder types: an opaque lifecycle superclass, a generic event channel, and a response-status event. Screen view models can't plug in cleanly. It should sit on the standard ViewModel and the shared MVI view model and UI event types, so screens share one consistent contract.

Today NotificationViewModel extends androidx.lifecycle.b1_2, whose name is unclear. Its abstract createBuilder returns an EventChannel, and dispatch takes a ResponseStatus. Meanwhile, subclasses such as ResetPasswordViewModel and TwoFaViewModel hand back a ScreenViewModel as their builder, and the screen action and effect bases now implement app.strings.UiEvent. So the base class should extend ViewModel, have createBuilder return MviViewModel, and have dispatch accept a UiEvent. The body of dispatch stays the same: it null-checks the event, calls createBuilder exactly once, null-checks the result, and sends.

I keep the narrow override types in subclasses, such as ScreenViewModel<PasswordResetScreenUiState>, by relying on covariant returns. That works only if ScreenViewModel is an MviViewModel, which I still need to confirm. I also need to check that MviViewModel.send accepts UiEvent. TwoFaViewModel currently overrides stateHolder, so it has to move to createBuilder. A test should confirm that dispatch forwards the same event instance to the builder's send and rejects null.